In the personal-message controller, the rule that a user may only act on messages addressed to them is copied inline three times: in the update branch of save, in delete, and in get. Each copy checks whether the record exists and whether its recipient differs from the current user, and if so returns the 9993 "no permission" failure. This is a pure cleanup. The duplicated condition should live in one place so the endpoints cannot drift apart. Each endpoint's behaviour and response must stay exactly the same.

Today save (when updating), delete and get each load the PersInfo and then repeat the same test: the record is non-null and getCurrentPersId() is not equal to its getRecPersId(). When that holds they return buildFailResponse(9993, "当前用户无权限执行该操作!!"). The three copies are identical, so the need is about maintenance, not a bug. If someone later changes what counts as "someone else's message", they would have to find and edit all three.

I'll pull the condition into one private predicate in the controller, isOthersMessage(PersInfo), with a short comment saying the message's recipient is not the logged-in user. I'll call it from all three places. I'm not moving the whole early return into a shared helper. The check only sits in front of the return, and leaving the buildFailResponse calls in place keeps the code 9993 and the message visible where each endpoint answers. Putting the check in the service layer would also work, but that touches other files and changes the service contract for a local cleanup.

The edge cases have to come through unchanged. A null record still passes the check, so get still returns a success response with null, and delete still calls persInfoService.delete on a missing id. The order of the comparison stays the same: getCurrentPersId().equals(recPersId), so a null recipient counts as another user's message. Tests should cover the three cases on each endpoint: owner allowed, other user rejected with 9993, and missing record allowed.